The status-bar utility class in app.context is named StatusBarUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name and update every caller across the account, registration, group chat, language, diamond and charm screens so the project still builds.

AccountSecurityFragment imports app.context.StatusBarUtils2 and calls fitStatusBar on mBinding.titleLayout twice: once in onCreateView right after binding, and again at the top of initView. Other fragments call more methods on the same class, including applyTo, adjustTitle, setupStatusBar and applyStatusBarPadding. This is a naming problem only. The class's behaviour is fine; its name is uninformative. I'm renaming it to StatusBarHelper, not merging it into another utility. Merging would change semantics, and a rename keeps every method signature and call site identical apart from the qualifier.

Because this is a rename, every import and qualified call has to move in the same change, in both Java and Kotlin files, or compilation breaks. Files not listed here probably reference the class too and still need a look. I'm leaving the duplicate fitStatusBar call in AccountSecurityFragment as it is, so behaviour doesn't change. There is no runtime behaviour to test. A clean build of all modules is the check, plus a search confirming no reference to StatusBarUtils2 remains, including in XML or reflection strings.